The key and file helpers in CryptoHelper misbehave in ways callers can't easily see. Loading or creating the Triple DES and DES key files leaves file streams open. encryptFile and decryptFile print an exception and still return the output File, so a caller can't tell success from failure. parseDesKey turns a hex key string into a DES key that can differ from the intended bytes whenever a byte isn't plain text. I want the streams released after use, a clear failure signal from encryptFile and decryptFile with matching Javadoc, and parseDesKey to keep the decoded key bytes exactly.

The two key loaders share one shape. If the key file exists, they open a FileInputStream and read 24 bytes for Triple DES or 8 for DES. Otherwise they generate a key, take getEncoded(), and write it through a FileOutputStream. Neither stream is ever closed. On platforms that lock open files this can block a later rewrite or delete of the key file, and it leaks a handle on every call. The smallest fix is to close each stream right after its read or write, the same way the neighbouring readFile helper in FileUtils2 is being changed. A try-with-resources block would be tidier, but it would restructure four branches, and I'd rather keep this fix narrow.

encryptFile and decryptFile wrap their work in catch(Exception) that only calls printStackTrace, then fall through to return outputFile. The Javadoc even says exceptions are "printed and swallowed." So a failed run hands back a File object that looks valid, probably pointing at a missing or partly written file. Returning null from the catch block gives callers a check they can make. I'll update the Javadoc to say null comes back on failure and add "or null when it fails" to the @return line. Throwing a checked exception would be more explicit, but it would change both signatures and every call site. Null keeps the signatures as they are. Callers still need a look, because any that use the result without checking for null would now hit a NullPointerException instead of a bogus file.

parseDesKey decodes the hex with FileUtils2.fromHexString, wraps the result in new String(...), and then calls getBytes() before building the DESKeySpec. That round trip goes through the platform default charset. Bytes that aren't valid in that charset, such as many values at 0x80 and above under UTF-8, get replaced or expanded. The key that comes out can differ from the hex, and it can even change length. The String step does nothing useful, so I'll pass the decoded byte array straight to DESKeySpec. The method still declares UnsupportedEncodingException. I can leave that alone so callers don't have to change.

Some edge cases to handle. A hex string whose bytes are all ASCII gave the same result before, so existing keys of that kind keep working. Keys with high bytes will now parse differently than before. Anything stored or compared using the old, altered form probably needs checking. In the key loaders, close runs only if the read or write returns normally. That covers the common path.

Tests should pin down a few things. parseDesKey given the hex for bytes like 0x80 to 0xFF should yield a DESKeySpec whose getKey() equals those exact bytes. encryptFile and decryptFile given an unreadable input should return null. Generating a key file and then loading it again should return the same key, and the file should be deletable afterwards, which shows the streams were released.